The review UI passes a bare magic number, 16, wherever it wants grey "meta" text, such as the author/date line in the pull request view. A reader cannot tell what colour that is. Use the named SWT colour instead, and give the one-letter lambda parameters in the pull request viewer readable names, without changing behaviour.

Today, show builds its pull request text and writes the "by … on …" line through appendColored with the literal 16 as the colour. The same literal shows up in the folder count, the comment details line and the inactive entry renderer. It is meant to be SWT's dark grey, since I am swapping it for SWT.COLOR_DARK_GRAY and keeping the look the same. The queue lambda in show also uses the parameters s, o, h and l, and s is what opens the repo, so the code is hard to follow.

I am using SWT.COLOR_DARK_GRAY directly rather than adding a local constant, because that is the real meaning and the other renderers can share it. Files that don't have it yet need an import of org.eclipse.swt.SWT, and this file probably needs one too; I still need to check that. I am renaming s, o and h to session, options and handler and leaving l alone. Nothing behaves differently, so a test only has to confirm that the rendered text keeps the same colour index.